In the collection and film list fragments, the two fields naming the refresh and load-more modes are called isRefresh and isLoadMore. That reads like boolean state, but they are fixed int codes stored into doWhat. The names mislead readers into thinking they track whether a refresh is happening. They should be renamed to read as action codes, with no change in behaviour.

Right now CollectionFragment holds isRefresh = 0 and isLoadMore = 1 as plain int fields. onRefresh sets doWhat = isRefresh and the scroll listener sets doWhat = isLoadMore before calling loadData. The "is" prefix suggests flags that flip as loading happens, but nothing ever reassigns them. They are just labels for the 0 and 1 that the response handling matches on. Next to the real state fields mIsLoadingMore and isCategoryLoading in FilmContentFragment, the prefix is confusing. I'm renaming them refreshAction and loadMoreAction. This is purely a name change. The values stay 0 and 1, and doWhat keeps its default of 0.

Making them constants or an enum is the other option the code hints at. But the doc comments say the switch in the Subscriber, and doOnNext in the other fragment, match the literal 0 and 1. Changing the type would mean reworking those switches too, which is beyond a rename, so I'm leaving the fields as they are. I'll update the Javadoc to the new names in both fragments. I'll also update every use in FilmContentFragment, including the getHost() accesses in its subscriber. A quick compile and a manual pull-to-refresh and scroll-to-load check should be enough, since there's no new logic to test.